On the trip detail screen, the rebook-connection row does nothing when tapped. The travelers, fees-and-policies, check-in and resend-email rows already open their screens. Tapping rebook-connection should likewise open its screen for the current itinerary, so users can rebook a connection from the trip detail.

The extension `TripDetailFragment.bind(itinerary)` fills in the trip summary and attaches click listeners to several rows. Each listener builds a handler object from the fragment and itinerary, such as `TripDetailFragmentBind10` for fees-and-policies, `TripDetailFragmentBind13` for check-in and `TripDetailFragmentBind15` for resend-email, then calls it with the clicked view. `dataBinding.rebookConnection` never gets a listener, so the row is inert. I will attach one the same way, using the `TripDetailFragmentBind14` handler, and update the doc comment to list rebook-connection. The numbering of these handler classes is unclear, so I still need to confirm that `TripDetailFragmentBind14` really opens the rebook flow and takes `(fragment, itinerary)` like the others.

I am keeping the existing per-row handler pattern rather than an inline lambda so this row matches its siblings. The layout probably needs a `rebookConnection` view for the binding field to exist; I need to check that. A test should verify that tapping rebook-connection opens the rebook screen for the bound itinerary, and that the other rows still open their own screens.